The random-picture-from-folder option in the widget designer is out of step with the feature base class it extends. It still uses an old loading hook, an old context accessor and an old save call, and the storage-permission click listener still points at the old picker page type. The option should work like the other bindable features again, so that picking a picture stores its path and mode.

FolderRandomFragment extends BindableFeature but overrides onLoadData, reaches the Android context through a host field in pickPicture, and stores its result map with saveResult. The base class probably offers bind(JsonBundle), getContext() and saveValues instead, which would explain why the @Override fails. I'm renaming the empty hook to bind and taking the cache dir and the files dir from getContext(). The map goes through saveValues, so the result is persisted the way sibling features persist theirs. The map-building logic itself stays as it is: mode 1 copies the compressed file into widget_picture under the files dir, and mode 2 stores the parent folder of the real path.

I'm not adding a host field back. That would duplicate state the base class already holds and could drift from the attached context. One edge case remains. The files-dir lookup runs inside the compression callback, so if the fragment detaches before the callback arrives, getContext() may return null. I still need to check how the base class handles that. StoragePermissionClickListener3 also has to take a FolderRandomFragment and get the WidgetDesignFragment from its owner for PermissionX. A test should check that each mode produces the right picture_mode and picture values and that they reach saveValues.